The hotel gateway handler drops data too easily. If one frame from a gateway cannot be parsed, the whole read loop dies and the connection is left half-open. If the socket goes away while a lock command is pending, that command is silently lost. One bad frame should be skipped and reading should go on. The connection should always be closed and the handler stopped when reading ends, and undelivered commands should be sent once the gateway reconnects.

The reader loop turns each received buffer into strings with HotelLockUtil.tranferByteArray2HexStr. It passes each one to analyseAscii or analyseCmd. Any runtime exception from a malformed or too-short frame escapes to the outer catch, which only logs. The socket.close() and stopThread() calls sit after the loop inside the try, so on that path they never run. The socket stays open and the writer thread keeps going. On the writer side, the command is probably taken off the Redis list before the write. When the branch that writes and flushes to the socket is not taken, the command is simply discarded.

I catch RuntimeException around each frame's parsing and log it with the frame text, then continue. Catching per frame, not around the whole loop, keeps the following frames in the same buffer. I move stopThread() and socket.close() into a finally block so both run however reading ends. close() gets its own IOException catch so it cannot mask anything. stop is set from one thread and read in another's loop, so I make it volatile. When the write branch is skipped and result is non-empty, I lpush it back onto "HOTEL_CMD_" + mac. I should check which end the command is taken from, to be sure it comes back first and not behind newer ones.

A test should send a short junk frame, for example 2A 01 41 41 23, and then a valid frame on the same connection. It should assert that the valid frame still gets its normal reply.